On the add-comment screen, tapping a star lights the right number of stars, but the rating saved with the comment is always 1, whichever star was tapped. The stored rating should match the star the user picked (2 through 5), or every review is recorded wrongly.

Each onImageNClick method assigns rate to its own count and only then calls the method for the star below it. Those calls chain all the way down, so every lower method overwrites rate on the way. Tapping star 3 sets rate to 3, then 2, then 1. The stars look right because each level still sets its own image, but rate ends up at whatever the bottom of the chain leaves. The existing comment already describes this. I keep the chaining, since it is a simple way to light every lower star. I just move the assignment after the call, so the outermost method writes last and its value wins.

One thing still needs a look: onImage1Click's body near line 162 is only partly shown here. If it never sets rate to 1, tapping star 1 alone would leave the previous value. I also want to check whether stars above the tapped one get reset before the chain runs, and how rate starts out. A test should tap each star and check that rate equals the star's number, including tapping a lower star after a higher one.